The sliding-panel listener's callbacks are named a, b, c and d. Nothing says which panel state each one handles, so reading or changing the detail-panel behaviour means guessing from the method bodies. The four callbacks should have names that state the panel event they respond to: hidden, expanded, anchored and collapsed. Their behaviour should stay exactly as it is.

SlidingPanelListener implements the listener interface from com.slidinguppanel.SlidingUpPanelLayout and overrides four single-letter methods. Each body shows what it reacts to. a() clears panelDraggable and, when no reload is pending, begins a fragment transaction, so it probably handles the panel going away. b() sets the panel draggable and recolours the album grid background on an AlbumNetDetailFragment, which fits expansion. c() sets the panel draggable and fires callback.onAction(), which fits anchoring. d() clears panelDraggable and calls setPanelTouchEnabled(false), which fits collapsing. I'm renaming them onPanelHidden, onPanelExpanded, onPanelAnchored and onPanelCollapsed and leaving every body as it is.

Because these methods carry @Override, a local alias or comment won't work. The interface methods inside SlidingUpPanelLayout need the same new names. So do every call site in the layout that dispatches them and any other implementers. I still need to confirm the layout calls each one from the state I've assigned it, especially hidden versus collapsed. A test should drive the panel through each state and check panelDraggable and the fragment and callback side effects, which should match today's.